The cut-out screen test drives the auto, manual, undo, lasso, lasso-confirm and save controls by calling performClick on each view. That bypasses the path a real finger press takes, so a control that only reacts to a touch gesture, or ignores programmatic clicks, could break without the test noticing. The test should press these controls the way a user does, matching how the other screen tests in the suite interact with buttons, so it keeps guarding the real user flow.

Right now CutOutActivityTest calls performClick directly on auto_layout, manual_layout, undo_layout, lasso_layout, lasso_go and save_btn. That fires the click listener synchronously but skips the touch pipeline entirely: no down/up event reaches the view, so anything wired to touch handling or pressed state is never exercised. The drawing on the cut-out view itself already goes through the touch helper, so only the control presses take the shortcut. The image detail test is moving its button presses to a shared tap helper that lives in CameraActivityTest, and I want this test to use the same helper so every screen test presses controls the same way.

I'll import tap statically from com.camera.function.main.ui.CameraActivityTest rather than writing a local copy. A second copy could drift from the shared one, and reusing it keeps the press semantics identical across test classes. Each performClick call becomes tap on the same view. The rest of the flow stays as it is: the waitFor on autoBitmap, the freehand touch gestures, the lasso stroke, the alpha checks, and the final check on the saved file path in preferences.

One thing to watch is debouncing. The image detail test resets lastClickTime between taps because that activity throttles fast clicks. The cut-out activity may have a similar guard, which would make back-to-back taps such as the undo right after the manual stroke get dropped. That still needs a look. The test should keep pinning down that auto clears the background pixel, manual erases under the stroke and undo restores it, the lasso removes what lies outside the loop, and save finishes the activity and writes a readable bitmap.